On first opening the book list with filters passed in the launching intent, the first page is fetched before those filters are applied, so the list doesn't match the filter chips. Separately, returning from advanced search keeps a stale topic-category selection. Both should produce results consistent with the current search.

In the setup code, mPageNum is reset and loadData(mPageNum) runs before setSearchFilter(false). That call is what takes the filters from the launching intent and shows them as chips. So the first request probably goes out with empty or stale params, and the chips and the results disagree until the user refreshes. Moving the page reset and the load to after setSearchFilter(false) fixes this without touching loadData. I'd rather do that than add a second reload after the filters are set, which would double the initial request.

In the advanced-search result handler, showYueDuFenLei() clears mAdvanceParam, but mZhuTiFenLeiType keeps whatever topic-category type was chosen earlier. That probably still narrows the new query. I'll set it to 0 before showYueDuFenLei(), keeping the existing order that comment warns about, so parseParam still runs afterward. I still need to check whether any view shows the current type and needs refreshing. A test should launch with intent filters and check that the first request carries them. It should also pick a topic type, run an advanced search, and confirm the type is no longer sent.